When a game service is destroyed in the two-second gap after all answers or all votes come in, the vote-start or next-round-start work scheduled for that moment still runs against a dead service. Once a service stops, nothing it scheduled should fire afterwards. Otherwise stale messages and state changes leak into the next game.

At present, when the answers poll finishes, it resets answersCompletedTimer and posts runnableForVoteStartOperations on a fresh `new Handler()` with a 2000 ms delay. The votes poll does the same with runnableForNextRoundStartOperations after resetting votesCompletedTimer. The teardown code only removes runnableForQuestionCountdown from handlerForQuestionCountdown and runnableForVoteCountdown from handlerForVoteCountdown. Nothing keeps a reference to those anonymous handlers, so a delayed runnable posted on one can never be cancelled. If onDestroy runs inside that window, the vote-start or next-round-start operations still fire later.

I can't easily track a separate handler just for these posts, so I'll reuse the handlers the polls already own. The answers side posts on handlerForQuestionCountdown and the votes side on handlerForVoteCountdown. Each teardown block then also removes the matching delayed runnable in the same try block as the countdown it already cancels. removeCallbacks is harmless when nothing is pending, so the normal path is unaffected. The test should drive each service until "vote_starts" or "next_round_starts" appears, destroy it, idle two seconds, and confirm nothing runs afterwards.